The custom views in our UI module no longer build against the real AndroidX, Material Components and Glide APIs. They still refer to names that don't exist in those libraries, and several sibling views have the same problem. In CardBorderLayout this includes a delegate import, the constraint fields on the border's layout params, the shape model builder, and an animator list whose type can't be inferred. I want CardBorderLayout to compile with its behaviour unchanged: a rounded, animated border that fills the card behind its children. Its border view and shape drawable should also be reachable from outside the class, for example in tests.

CardBorderLayout is a ConstraintLayout that inserts a plain View at index 0 as the border. It toggles the border by swapping that view's background between bgShapeDrawable and null, and it animates stroke width and colour. The border's layout params set four unclear fields, l, i, t and v, to PARENT_ID. The comment says the intent is to tie all four edges to the parent, so I'll use the real names leftToLeft, topToTop, rightToRight and bottomToBottom. The corner setup calls ShapeAppearanceModel.UiModel(), which isn't part of Material's API. The class that actually offers setAllCorners, setAllCornerSizes and build() is ShapeAppearanceModel.Builder. The observableProperty import points at a bare delegates package that doesn't resolve. A small wrapper in a proper package is being added anyway, so I'll import from there rather than inline a delegate here.

In the animator set, mutableListOf is built from getStrokeWidthAnimator() and getStrokeColorAnimator(), and then an apply block probably adds a scale animator when starting from invisible. If the element type is inferred only from the first two, it can end up narrower than Animator, and playTogether expects a collection of Animator. Giving the list an explicit Animator type keeps every addition legal and matches the signature without casts. I'm choosing that over changing the getter return types, which would spread the change further.

I'm also removing private from borderView and bgShapeDrawable so that callers and tests can inspect the border. bgShapeDrawable stays lateinit, so reading it before init has run would throw. A test should check four things: the border view sits at index 0; it has zero width and height with all four constraints on PARENT_ID; toggling the border flag switches its background between bgShapeDrawable and null; and the drawable's shape model uses borderRadius for its corners. Alongside this, the other views need their own renames, such as Glide's transform and RoundedCorners, ContextCompat, and named-argument fixes.